The committees list controller, and several sibling controllers and model classes, rely on helpers with unclear short names for two basic things: the empty-list starting and fallback value, and the check that a committee id is letters followed by digits. Anyone reading how committees are grouped into the live, common and investigation sections has to work out what those helpers do. I want the standard Kotlin library equivalents used instead, so the code reads plainly. Behaviour must not change: the same ids go to the same sections, and missing groups still count as empty.

Today the `committees$delegate` starts from `m.o.i_2.f`, and `buildModels` falls back to that same value whenever the live, common or investigation group is missing from `groupedCommittees`. The id check builds a `c_2` from the pattern "[a-zA-Z]+[0-9]+" and calls `a` on `committeeSummary.id`. When the id passes, a loop finds the first digit and takes the letters before it as the group id, so "a12" goes to "a" and "ua3" to "ua". From how they are used, `i_2.f` is probably the shared immutable empty list and `c_2` a regex wrapper whose `a` tests the whole id. The names themselves say none of that, which is the whole problem.

I'll switch to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.Regex` with `matches`. I'm not using `Collections.emptyList()` or a fresh `ArrayList` because the singleton most likely keeps whatever equality and immutability the delegate and the fallbacks depend on now. It also fits the sibling controllers being moved in the same sweep, where `SelectableFiltersController` gets `EmptySet.INSTANCE` for its selected values. I'm choosing `matches` over `containsMatchIn` on purpose. The digit loop assumes the whole id is letters then digits. If `c_2.a` really did a whole-string match, `matches` keeps ids like "a1b" or "x-a1" out of the letter-prefix path exactly as before. I still need to confirm that against `c_2` before relying on it. I also have to leave the separate `m.s.c.i_2` import alone, since its `a` still backs the null-argument check in the constructor and is a different class from `m.o.i_2`.

The same swap goes into `NorveTorController`, `CommitteeMembersController`, `CommitteeInfoController`, `SelectableFiltersController`, both news list controllers, `MemberWithRoles` and `AgendaWithSessions`. In `CurrentNewsListController`, `g_2.a` and `g_2.b` become `CollectionsKt.take` and `toMutableList`, and the comment on `limit` that names `g_2.a` needs updating with it. I should search for any remaining uses of the old helpers once that's done.

A test of `buildModels` should pin the grouping: a live committee lands in the live group whatever its id, "a12" goes to common, "ua3" goes to investigation, and "b7" and a non-matching id like "a1b" produce no model. It should also check that a freshly built controller with no committees set builds without error.